The Javadoc comments on the two-factor authentication tests, like those on many other app tests, start with labels such as "J93:" or "J95:". These labels point to a numbering that means nothing to someone reading the test, and they add noise. Some are repeated across tests or appear mid-sentence, as in "J93 by e-mail". Remove these prefixes so that each comment reads as a plain sentence describing the behaviour under test. Test names and assertions stay exactly as they are. This is a documentation-only cleanup, and it should be applied consistently across the test suite.

Each test in TwoFactorAuthenticationTest has a one-line Javadoc that opens with a J-number. signInChallenge and emailedCodeSignsIn both refer to J93. recoveryCode is J94. setUp2fa is J91 and disable2fa is J92. Three tests share J95: wrongCodesLockOut, wrongRecoveryCodesLeadToThePasswordReset and wrongCodesAfterATemporaryLockLockForGood. After the label, the text already describes the test on its own, for example "the right one signs in" or "the third locks sign-in and shows the lockout screen". The label adds nothing a reader can act on inside this file, and once tests are split or merged it is more likely to mislead than help.

For most comments, I drop the "Jnn: " prefix and capitalise the first word that follows. "the TFA user's sign-in…" becomes "The TFA user's sign-in…". "with 2FA on" becomes "With 2FA on". The quoted phrase "use a recovery code" becomes "Use a recovery code", capitalised inside the quotes. The setUp2fa comment already starts with "Settings →", so only the prefix goes. One comment needs rewording rather than trimming. "J93 by e-mail:" uses the label as a noun, so cutting it would leave "by e-mail:" hanging. I rename it "Two-factor sign-in by e-mail:" so it keeps the contrast with the authenticator-code challenge that J93 stood for.

I considered keeping the identifiers in some other form, such as a tag or annotation, so they could still be traced. Nothing in these tests reads them, though, and the descriptions already carry the meaning. Adding a new mechanism for a label nobody uses would be the wrong direction. Plain deletion keeps the change trivial and easy to review.

The same prefixes appear in other test classes: the delete-account, rate-review, COVID notice, what's-new, tax landing, settings and tax tests. Those need the same treatment in the same pass so the convention goes away everywhere, not just here. That includes class-level Javadoc, multi-line Javadoc where only the first line carries the label, and plain line comments inside a test body, such as the payment-hub note in TaxTest. I should probably search the test tree for a "J" followed by digits in comments to catch any I would otherwise miss. I also need to make sure I don't touch unrelated strings that happen to match that pattern.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the test method names, annotations, setup blocks and assertions stay exactly as they are. Each file should still compile, and the suite should run the same set of tests with the same outcomes. The only check worth doing is a read-through of each edited comment to confirm it is still a complete sentence after the prefix comes off.